In the post detail floor list, nothing marks which floors were written by the thread's author, so readers cannot tell the original poster's follow-ups from other replies. Tapping a floor author's avatar does nothing, though the screen hosting the list should be able to respond, for example by opening that user. Links in floor content are not clickable even though auto-linking is meant to be on. The floor timestamp should also use a different formatting helper. Wanted: author floors flagged, avatar taps reported to the host screen with the tapped floor, working links, and the new timestamp format.

In getView, PostDetailAdapter sets the author name and formats the dateline with DateUtils2.formatDateTime. The holder already has a flag ImageView, but this bind code never sets its visibility, so its state is left to whatever the layout or a recycled row gives it. The avatar has no click handling here. The links bug is an ordering mistake: a PostContentRenderer is built, then renderContent runs, and only after that is setAutoLinkEnabled(true) called. The renderer probably reads that setting while it builds views, so the rendered content never gets auto-linking.

The adapter cannot know the thread author on its own, so the host has to hand it the uid. I'll add a setter and compare that value with item.getAuthorid() for each row. The visibility must be set on every bind, VISIBLE or GONE, because ListView recycles rows, and a null authorId before the thread header loads has to give GONE. For avatar taps I'll define a small listener interface that receives the view and the floor item, and keep it separate from PostDetailListener so existing implementers don't break. The holder does not carry the row position on its views, so I'll set a fresh click handler on each bind that captures the adapter and the current item. AvatarClickListener takes (this, item) and probably reads authorClickListener from the adapter when tapped. It must do nothing when no listener is set, and it still needs to be written or checked. For the links, I only need to call setAutoLinkEnabled before renderContent. The timestamp becomes DateUtils2.formatTime, which I should confirm exists and gives the intended output.

Callers need follow-up work. The activity that owns this adapter should pass the thread author's uid once the thread data arrives, then call notifyDataSetChanged, and register the avatar listener. Tests should cover these points: the flag shows only when the floor's authorid equals the configured id, and is hidden when no id is set or a recycled row changes author. An avatar tap delivers the item of the row as it is currently bound. A URL in a message renders as a link.